The media list's diff callback does not compile, or at least never takes part in list diffing, because its two comparison methods do not match what DiffUtil.ItemCallback requires. Media rows should be matched and refreshed correctly when the list changes, so updates animate and rebind properly.

The DIFF_CALLBACK in MediaAdapter extends DiffUtil.ItemCallback<MediaItem>, but it declares its two overrides as a and b. Those names match nothing in ItemCallback. The @Override annotations cannot be satisfied, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the anonymous class is broken. The bodies themselves already make sense. The first compares getMediaId(), which is an identity check. The second calls sameContent, which is a content check. So I map a to areItemsTheSame and b to areContentsTheSame, keeping the bodies as they are, rather than swapping or rewriting the logic.

The identity check uses ==. If getMediaId returns a boxed type rather than a primitive, that would compare references, so the return type still needs a look. The sibling adapters with the same wrongly named overrides are being renamed alongside this one. A unit test should pin down two cases. Two MediaItems with equal ids but different content should give areItemsTheSame true and areContentsTheSame false. Items with different ids should give areItemsTheSame false.